The tip dialog (TipPopup) looks up its OK button and content text, and checks which view was clicked, through a resource class named `R.id_2`. Android does not generate that class, so the project does not compile. The dialog should use the standard generated view ids so the app builds and the dialog works again.

TipPopup inflates `R.layout.popup_tips` and then finds `tv_ok` and `tv_content` through `R.id_2`. Its onClick compares the clicked view's id against `R.id_2.tv_ok` and calls dismiss() on a match. The resource compiler only generates nested classes like `R.id` and `R.layout`, so `id_2` is an unclear name that cannot resolve. It blocks compilation, and with it the Robolectric tests that are arriving for activities, the tree adapter and the exam utilities. The fix is to point all three references at `R.id`. Nothing else in this class needs to change.

I should search the rest of the project for other `R.id_2` uses, since the same mistake probably appears elsewhere. I also need to confirm that popup_tips really declares `tv_ok` and `tv_content`. A test would show the dialog's content and check that clicking `tv_ok` dismisses it. At a minimum, the module has to compile so the new test suites can run.